The first-run tests cover setup, login and forced-download flows, but nothing checks what happens when an installed database is older than the one the server offers. A user on an older database who opens the app should land on the home screen while the newer database downloads in the background. A notification should then appear, and tapping it should unpack the new database and return to home with the newer version recorded. This path needs an end-to-end test so a regression in background updates is caught.

The test class drives the app through the shared helpers: firstRun, start, followTo, pump and waitFor. The existing tests stop at mandatory-download dialogs that lead to DownloadActivity. I want a test that starts from a finished first run and fakes an older install. I write "242001" into the savedVersionDb and versionSDcardDB keys of the "versionPrefs" preferences and reset lastCheckDDBB to 0 so the version check is due. Then I start VersionActivity and expect it to go on to HomeActivity instead of blocking. The download probably happens in a service, so I run it with runNextService and wait for notification id 18 to show up through the NotificationManager shadow. I take the last saved intent from its contentIntent, start it, check that it resolves to UnPackActivity, follow to HomeActivity, and assert that savedVersionDb is now "243002". These values depend on what the test server offers, which I still need to confirm. The test needs UnPackActivity, NotificationManager and Context imports.

Today start builds each activity with setup() and throws the controller away, so finished screens never get destroyed. In a flow that hops through several screens and then starts another activity from a notification, leftover login or first-run screens would stay alive. They could react to broadcasts or hold state. So TestApp needs to keep the controllers it builds and offer destroyFinished. That pauses, stops and destroys the ones that are finishing but not yet destroyed, much as the system would. firstRun calls it after pumping at home.

Controllers from an earlier test belong to an old Application. Each start drops those whose application is not the current context(), so the list does not leak across tests. runNextService is probably a new TestApp helper too; I still need to check how it works.